The statistics test does not check that events the cloud-control event list marks with "t" are also forwarded to the ad server. Because of that gap, the forwarding can break without any test failing, and the marked events would silently stop reaching the ad server. The test should load the event list, report one marked event (datatabclick), and fail unless a matching ad event lands in the stub store.

Right now activationEventsAndFailedSendsReachTheServer checks the activation request, its CRC "r" field and androidid, and then waits for the start-up stat_report. It says nothing about the ad-side path. The event list arrives through cloud control, probably as an asynchronous fetch. That means reporting datatabclick straight away could happen before the list is known, and no ad event would be sent. So I first wait, using Screens.waitUntil, until ControlConfig.getValue(app, "SP_EVENTLIST_FILE_NAME", "datatabclick") is non-empty.

Next I record how many stat_event records with event_name datatabclick the stub store already holds. A small helper, adEvents, does the counting. Then I call stats.EventReporter.report("datatabclick") and wait until that count is strictly greater. Comparing against a baseline, rather than simply checking that any record exists, keeps the test correct if an earlier step or a retry already produced one. It also makes the test prove that this particular report triggered the send.

Other files probably need work as well. The stub server has to return an event list with datatabclick marked "t". It also has to store ad events under the "stat_event" kind with an "event_name" field. I still need to look at how StubServer handles those routes and confirm it does. The check sits before the start-up report wait so the rest of the flow is untouched. The test pins down one thing: a marked event reaches the ad server once the event list is known.